In the food table list, rows for occupied tables and tables awaiting cleaning have container layouts that are declared but never looked up, so touching them fails. On occupied rows, the elapsed time also misbehaves. A table occupied for more than a day probably never shows "超过一天", and shows an hours-and-minutes value instead. When a row's device time cannot be parsed, the recycled row keeps the previous table's elapsed time, which shows wrong data. Each row's containers should be usable. Anything over a day should read "超过一天". An unparseable time should show nothing rather than a stale value.

In NewFoodTableUserViewHolder, ll_user is declared without being bound to a view. The same is true of ll_clean in NewFoodTableCleanViewHolder. Both stay null. The holders probably use them further down in their bindings, and that still needs a look, but any access today throws a NullPointerException. The fix is to bind them in the field initialisers, the same way the neighbouring TextViews use $(...). For the use row the id is table_use_container. For the clean row it is tableCleanContainer. Binding at declaration keeps the style of the class, so there is no need to move the lookups into the constructors.

The elapsed-time code parses the current time and data.getDeviceTime() with the same pattern and splits the difference into days, hours and minutes. Minutes are computed after subtracting both days and hours, so hours is probably also the remainder after whole days. If so, it never exceeds 23, and the hours > 24 check can never fire. Checking days > 0 instead matches how the values are split. It also covers exactly 24 hours, which counts as one whole day. I am keeping the remaining branches for hours and minutes as they are.

On a parse failure, the catch block only logs. Because RecyclerView reuses holders, tx_time then keeps whatever text the previous row set. Clearing it in the catch block makes a bad timestamp show up as blank rather than as another table's value. I am also updating the comment above the try so it describes the new failure behaviour. A test should check three things. A device time 25 hours in the past should display "超过一天". A malformed deviceTime bound to a holder that already shows a time should leave tx_time empty. Both holder types should construct and bind without their container fields being null.